The Facebook activity-list callback in MainActivity uses misleading local names. The list parameter is called `name`, and the JSON sent to the game is called `loginParams`, as if this were a login callback. Rename both so the code says what it carries, with no change in behavior.

In `reslutActivityList`, the `List<ActivityBean>` arrives as `name`. It is serialized with `HttpConfig.HttpConfig.getGson().toJson` into a string. That string goes into a `JSONObject` named `loginParams`, along with the code `GYSDKCodes.FACEBOOK_ACTIVITY_LIST` and the SDK name, and is passed to `callbackToGame`. Neither name fits. The parameter is a list, not a name. The object is an activity-list payload, probably left over from copying a login callback. I'll rename them to `list` and `dataJson`. It is the same kind of cleanup going on elsewhere, such as `sMainActivityPath` and `mRequireWidth`.

This is a pure rename inside one method, so nothing outside it has to change. Java parameter names are not part of the override signature, so the interface method it implements is unaffected. I am deliberately leaving the odd spelling `reslutActivityList` alone, because renaming it would touch the interface and every implementer. The payload keys stay exactly as they are, including `"jsonArray"` carrying a string and a null list becoming `"null"`. No new test is needed, but any existing check of the callback payload should still pass unchanged.